The Ethereum signing helper is built on a set of thin in-house wrapper packages for ABI encoding, hashing, key recovery, RLP and hex handling. Everything else in the project is moving to the standard upstream libraries (web3j for Ethereum, Trident for Tron), so the helper now clashes with its callers. It should work directly with web3j transaction and signature types. The produced bytes must not change: the same signing hashes for legacy and EIP-1559 ether and ERC-20 transfers, the same recovery id choice, and the same broadcastable raw transactions. Any drift here makes card signatures invalid.

The helper does four jobs today. It builds an unsigned transaction, either legacy or EIP-1559, for ether or for an ERC-20 `transfer` call. It returns that transaction together with a keccak signing hash. Given r and s from the card, it finds the recovery id by trying ids 0 to 3 until the recovered key matches the card's uncompressed public key, and it stores v as recId + 27. Finally it builds the signed raw transaction. All of this goes through `UnsignedRawTx`, `TxEncoder`, `Secp256k1`, `Hashing`, `HexUtil` and the `rlp` package. The rest of the codebase is moving to upstream web3j and Trident, so these wrapper types no longer fit what callers hand in or expect back.

The mapping to web3j is mostly direct. `RawTransaction.createEtherTransaction` and `createTransaction` build the transactions. `Hash.sha3` is keccak-256. `TransactionEncoder.encode(tx)` covers the typed signing payload, and `encode(tx, chainId)` covers the EIP-155 legacy payload, where the chain id lives only in the hashed fields. `Sign.recoverFromSignature` with an `ECDSASignature` takes over key recovery and returns a BigInteger key that can be compared with `expectedKey` as before. `createEip155SignatureData` and `asRlpValues` replace `withChainId` and `fields`. I could keep the wrappers and re-point them at web3j underneath, but that leaves a layer with its own names that nobody else in the project uses. Calling web3j directly is simpler and matches the Tron side.

The trap is argument order. The old `eip1559` and `erc20Eip1559` factories take maxFeePerGas before maxPriorityFeePerGas, while web3j takes maxPriorityFeePerGas first. The calls have to swap those two values. If they are left alone the code still compiles, but the fee caps are silently reversed and the signing hash comes out wrong.

The output layout stays the same. Legacy transactions still come out as a plain RLP list with the EIP-155 v and no type prefix, formatted with `ByteUtils.bytesToHex(encoded, true)`. Typed transactions still come out as a single `rlpType` byte followed by the RLP payload, in a buffer sized 1 + payload length, now hex-formatted with `Numeric.toHexString`. The branch now checks against `TransactionType.LEGACY`. r and s are still padded to 32 bytes, now through `Numeric.toBytesPadded`. `Uint256` is still imported from `app.uint`, and it has to satisfy web3j's `Function` parameter type. I need to check that it does, or switch it the way the Tron hasher switches to Trident's generated `Uint256`.

Other files are affected too. `EthSignResult` now holds a web3j `RawTransaction` in `unsignedRawTx` and the digest in `hash`, replacing `unsignedTx` and `signingHash`. `EcdsaSignature` exposes `v` instead of `recId`, and I still need to confirm that rename in its class. `signTransaction` now takes `RawTransaction` and `Sign.SignatureData`, so every caller that builds the signature object has to be updated. Alongside this, the Tron hasher is renamed from `prepareHash` to `buildRequests`, and `SignRequest` uses `message` and `scriptType`. Anything that implements or reads those also needs updating.

Tests should pin down fixed vectors from before the change. For each of the four builders, a known nonce, gas values, addresses, amount and chain id must produce the exact signing hash, and the EIP-1559 cases must catch a fee-order swap. Another test should give a known key and message and check that the recovery loop picks the right id and that v is 27 or 28. Last, `signTransaction` should return the exact expected hex for one legacy and one EIP-1559 transaction, including the type prefix on the typed one and the EIP-155 v on the legacy one.